The lazy-value factories still construct their list serializers through an unclear single-letter class reference, kotlinx.serialization.internal.f. That name says nothing about what it builds. They should refer to the list serializer by its real name, kotlinx.serialization.internal.ArrayListSerializer, so the code reads clearly and matches the library's naming.

In MarketLazyValueFactory's invoke, case 1 and the default branch each build a new kotlinx.serialization.internal.f around an element serializer. Case 1 wraps CryptoNetworkFee.CryptoNetworkFeeSerializer.INSTANCE. The default wraps a compottie helper value and is reached for any id other than 0 to 9. The case 1 comment already describes this wrapper as the list-like serializer, so the letter name is the only thing in the way. Behaviour should stay identical. The same element serializer goes in, and a fresh wrapper is still made on each call.

I will only swap the constructor reference to ArrayListSerializer and leave each branch's argument as it is. I will not switch to a public helper such as ListSerializer, because that could change what type is returned. The same rename is needed in the sibling factories that still use the letter name, and while doing that I should replace kotlin.time.j with kotlin.time.Instant in the contextual serializers. I also need to check the remaining factories I have not opened yet. A test should confirm that case 1 and the default return a list serializer that decodes a JSON array of its element type just as before.